The liked-videos feed pages through the feed with a page number and a fixed count. The feed endpoint now pages with a continuation token: every response carries the token for the next page, and a request without one returns the first page. Loading more should follow that token, and a refresh should start over from the first page. A response with no media list should reach the screen as an empty page, not as null, so the list code does not have to deal with a missing list.

Today `load` in LikeViewModel keeps an int `page`. A refresh resets it to 1, and any other call increments it. It sends "page" and a "count" of 10 to `repository.loadFeed`. On an empty result or an error it decrements the counter so the same page is asked for again. The result's media list goes into the InsertVideoBean as is, even when it is null.

The backend now gives each page a next-page token through `result.getPageToken()`, so the counter has nothing left to do. I'll replace it with a nullable String `pageToken` that holds the token from the last successful response. A refresh sends no token. Any other call sends "pageToken" only when one is stored, and with none it falls back to the first page. Because the token only changes on success, an error leaves it where it was. That makes the decrement bookkeeping unneeded, and the error path just posts the failure. I'm dropping "count" as well. I'm not rebuilding page numbers out of tokens, because the server owns the cursor.

On success, a null media list becomes an empty ArrayList, so the bean always holds a list. One open point is what `getPageToken()` returns on the last page, probably null. In that case a further load-more would fetch the first page again, and that needs a look. Tests should pin down three things: the first and refresh requests carry no token, a follow-up request carries the token from the previous response, and a failed load leaves the token unchanged.